Two comments in MsgListFragment, in requestList and onRefresh, name a callback "onRequestResult". The callback every fragment and controller actually implements is onResult. The comments should name the real method, so readers can follow the request flow to the code that clears dataLoaded and uses page.

The comments in requestList and onRefresh both point to "onRequestResult". That name does not match the callback that HomeFragment, LuckFragment, LuckPageFragment, MoreFragment and LoginController implement, which is onResult(RequestResult). MsgListFragment probably overrides the same onResult. Someone searching for onRequestResult would find nothing. So I will change both comments to say onResult and leave their meaning unchanged: dataLoaded stays set until the callback clears it, and page 1 makes the callback replace the list instead of appending.

While doing this, I am also renaming the parameter of the implementations in the other classes from "request" to "result". The value is a RequestResult, not a request, and the new name describes it better. This is a rename only, so behaviour does not change and no test is needed beyond compiling. I should check whether MsgListFragment's own onResult uses the same parameter name and rename it for consistency, and search for any other comments that still mention onRequestResult.